The invoke parameter of TabSnippetCheckLambda is called p1, a name that says nothing about what the argument is. Give it a descriptive name that matches the sibling lambda classes. Readers of the when branches and their cast comments should see what is being cast, and behaviour must stay exactly the same.

TabSnippetCheckLambda implements (Any) -> Any? and branches on caseIndex. Branch 0 casts the argument to UniversalRvData and then checks for DTTabSnippetDataType1 or TabSnippetData. Every other index casts the argument to Int and returns false. The parameter is named p1, which is unclear, and the comments about which argument makes the cast throw would read better against a real name. The related lambdas like TabSnippetFilterLambda, MixedResourceLambda and FilterCrashLogLambda are being moved to the name value at the same time, so I use value here too. I avoid item, which the filter predicates use, so the tab-snippet family stays consistent.

This is only a rename. I keep the non-null Any parameter type, the cast order and the branch results as they are, so a non-UniversalRvData argument still throws in branch 0 and a non-Int argument still throws in the else branch. Any caller that passes the argument by name would need updating, but that is probably rare for a function-type invoke. It still needs a quick search. Existing tests should keep passing. They should check that branch 0 returns true for the tab snippet types, that it throws for other types, and that the else branch returns false for an Int.